Decrypting encrypted strings in PushUtils fails because the IV taken out of the interleaved string has the wrong length, and the code segment built alongside it is cut in the wrong place. Payloads in the expected layout should split into the correct IV and ciphertext so they decrypt.

The method pulls the Base64 IV out of fixed windows of encryptedString: characters 6–12, 16–26 and 32–48. That makes a 32-character IV string. The ciphertext is built from the remaining pieces (0–6, 12–16, 26–32) plus everything after 48. A 16-byte IV encodes to 24 Base64 characters, so the third IV window should span only 8 characters, 32–40. As it stands, 8 extra characters of ciphertext end up in the IV, and those same 8 characters are missing from the code string. Both halves are then corrupt. The producer of these strings probably interleaves a 24-character IV, but I still need to confirm that.

The fix is to move the shared boundary from 48 to 40 in both the IV and code extraction, and to leave every other offset alone. The two blocks must change together, or the split will no longer cover the whole string. A test should build a string with a known 16-byte IV and ciphertext spliced at these offsets. It should check that the IV decodes to exactly 16 bytes and that the round trip restores the plaintext. A string shorter than 40 characters still reaches the existing catch blocks.